The main dashboard screen fails silently in several places and keeps background work running after it is gone. Picking an image that can't be read shows no feedback. Errors while fetching the sync time are only reported when there is no connection. When permission data can't be parsed, menu actions go ahead with missing values. The notification polling thread keeps running after the activity is destroyed, and a new one starts each time notifications are set up. The sync request also builds its own request queue. The screen should tell the user when things fail, retry loading permissions, and clean up its background work.

Right now `notification()` creates a new anonymous `Thread` and starts it without keeping a reference. Nothing can stop it, so it outlives the activity. If `notification()` is called again, a second polling loop runs next to the first. I'll keep the thread in a `notifyThread` field. When `notification()` is called again, I'll interrupt the previous thread before starting a new one, and I'll interrupt it in `onDestroy` too. Interrupting only works if the run loop actually stops on `InterruptedException` from its sleep. I still need to check whether that loop catches the exception and carries on. If it does, the interrupt won't stop anything.

The sync request currently calls `Volley.newRequestQueue(getApplicationContext())` for every post. That allocates a fresh queue with its own worker threads each time. The code already uses `AppController.getInstance().addToRequestQueue`, so I'll send this request through the shared singleton with a tag of "sync_not". That fits the existing pattern and makes the request cancellable by tag later.

For error feedback, the image-loading `IOException` currently only prints a stack trace. I'll add a short toast there. The sync-time error listener only toasts on `NoConnectionError`. Other Volley errors, such as timeouts and server errors, say nothing, so I'll add an else branch with a generic sync-time message.

The permissions parsing is the trickiest part. A `JSONException` or `NullPointerException` is swallowed, and the switch on `itemId` then runs with whatever fields were or weren't set. If `decodedResponse` is null, the permissions were never loaded. In that case I want to tell the user, call `getDashPer()` again, and return early. Item ids 1, 2 and 7 apparently don't depend on those permissions, so they should still go through. A failure with a non-null response stays as it is. One edge case: if `getDashPer()` keeps failing, every tap triggers a new fetch. That is acceptable because it's user-driven and not looped.

Tests should check three things. The polling thread must be interrupted on destroy and must be replaced, not duplicated, on a repeat call. A null permission response on a gated item must fetch again without running the switch. Items 1, 2 and 7 must still proceed.